In release builds, an unrecognised navigation page for the feed falls back to the default tabs but keeps the invalid page value. The pager's item lookup only accepts 1 or 3, so this can fail later. The fallback should use a page value the pager supports.

The factory that builds the FeedPagerAdapter switches on navigationPage. In its default branch, debug builds throw an IllegalStateException. Other builds log an error with TAG and carry on with the default tab names, but they pass the original navigationPage unchanged into the constructor. The comment admits that getItem accepts only 1 or 3. So a release build that survives the log line can still break once the pager asks for items with a page value it does not handle. The fallback is then only partial.

The fix is to set navigationPage to 1 in that branch, after the log call, so the logged message still shows the bad value. I pick 1 because the comment names it as one of the two accepted values and the default tabs go with it. I also update the comment so it states the new behaviour. The debug throw stays as it is. A test should check that a release build given an undefined navigation page gets an adapter whose page is 1 and whose getItem works.